Calls into ServiceLocator2 (and ServiceLocator) throughout the gift module are wrapped in explicit casts to the requested interface, such as IIntimateService or IRoomService. The casts are redundant noise and make the code harder to read. The service lookups should read cleanly, with no change in behaviour.

In GiftInit, getIntimateApplyText and replyApplyIntimate both fetch IIntimateService through ServiceLocator2.get and immediately cast the result to IIntimateService. The same pattern appears across the gift module: GiftModuleService, BijouItemView, GiftBuyDialog, GiftPropertyView, GiftExchangeDialog and GiftEffectManager. It also shows up on collection reads like mChaiCoordinateArray.get and beanList.get. The lookup methods probably already return the type of the class passed in, so the casts add nothing. I'm removing them in one sweep across the module rather than file by file, so the style stays consistent.

Removing a cast only compiles where the return type really is inferred from the class argument, or where the collection is typed. I still need to check the signatures of get and getService on both locators, plus the declared types of mChaiCoordinateArray and beanList. A raw return type would break compilation. Runtime behaviour should not change. The method bodies in GiftInit stay otherwise identical, so existing tests should pass unchanged, and a successful compile is the main check.